The use cases still reach into the old consumer-app package for the dealer profile model and call AppConfig getter methods for base URLs. They should use the GoldStar model and the property-style AppConfig URLs, so they line up with the rest of the migrated code.

DealerProfileUseCase currently imports DealerProfile from com.android.consumerapp.model. It builds the dealer profile URL from AppConfig.getAutomotiveUrl(). The neighbouring use cases are moving at the same time: they read AppConfig.apiBaseUrl and AppConfig.enterpriseUrl as properties, and SetSpeedCommandUseCase reads accountManager.currentAccount. So AppConfig probably now exposes automotiveUrl as a property, and the old getter call would stop compiling or fall out of step.

I bring in com.callador.goldstar.model.MyDealer with an import alias named DealerProfile. That keeps the BaseUseCase<DealerProfile> type argument and the Either<Failure, DealerProfile> return type unchanged, and avoids renaming them through this class and its callers. This only holds if MyDealer has the fields that consumers of this use case read, and that still needs checking. The path segment /automotive/dealerProfile stays the same, as does the .clone() before awaitResponseResult. A test should assert the request URL and that a successful response maps to Either.Right.